The list adapter can show only the one list handed to it, so a page cannot put extra rows before its main content or tack further lists onto the end, such as a leading block or later-loaded sections, without rebuilding and replacing the whole list. Setting new main items also has to keep any such extra rows in place. Other code that builds header views for a content list also needs the same presenter registry the adapter uses, and today it cannot get it from the adapter. Lists that change in place should still show their changes.

Today the adapter keeps a single DataList in items, and setItems replaces it and calls notifyChanged. Whatever the adapter counts and binds comes from that one list. The registry is private and only passed in through the constructor. Nothing outside can reach it, although header code (ContentViews.createHeader) wants to make and later recycle presenters from the same registry as the list's rows.

I will keep three sources apart: mainItems from setItems, an optional leadingItems, and an ordered list of appendedItems. Items then becomes a view derived from them, recomputed by a small joinedItems helper whenever any of them changes, and each setter calls notifyChanged. When there is no leading list and nothing appended, items is simply mainItems, so the plain setItems path behaves as before. Otherwise I build a JoinedList that walks its parts on each size and get call instead of copying. A copy would go stale when one of the lists grows or changes in place, and a page that appends a list would otherwise have to re-add it after every update. I prefer this to having callers concatenate lists themselves, because then setItems would wipe out the leading and appended rows each time the main content changed.

There are a few edge cases. mainItems can be null while a leading or appended list exists, so null main is skipped rather than added as a part. setLeadingItems(null) clears the leading list. removeItems relies on List.remove, so it removes only the first matching entry and notifies only when something was actually removed. Adding the same list twice shows it twice. An out-of-range get falls through the parts and throws IndexOutOfBoundsException. I also add getRegistry so header code can take its presenters from the adapter. Callers that want leading or trailing rows probably need updating to use the new calls, and that still needs a look.

A test should pin down several things. The order must be leading, then main, then the appended lists in the order they were added. Size must be the sum of the parts. An in-place change to a part must show through without a reset. Calling setItems must keep the leading and appended rows. Clearing the leading list and removing every appended list must bring back the plain main list. Removing a list that was never added must not trigger a notify.